Several parameter and local names in Monster are misleading. The constructor's String argument is called data, though it is the monster's name and the key used to look up its record. The Config argument is called util, and the parsed fields are called xyz. act's argument is called path, though move treats it as a speed. The names should say what the values are, and behaviour must not change.

Today Monster's constructor takes (byte id, String data, byte subType, Config util). It passes data to the RoleTemplate constructor and also uses it as the key in util.getStrings(data). It then parses the returned array, xyz, into 14 stats, 8 skills and 8 skill levels. The value is really the monster's name, and the array is a list of fields, so I rename them to name, config and fields. I also update the comment so it says the record stored under name must hold at least 30 fields. act(int path) only forwards its argument to move, and I believe it is a speed, so I rename it to speed. This matches the renames of f to fields elsewhere, and the SavedCard constructor, which now calls the same super argument name.

While I'm here, the (byte)100 casts on hp and mp are noise, so I assign plain 100. I have to check the types of hp and mp in RoleTemplate: if they are bytes, 100 fits as a compile-time constant, and if they are wider, the value is unchanged either way. Positional callers need no update. A test should check that a 30-field record still fills stats, skills and skillLevels in order, and that hp and mp start at 100.